The scene data now follows the new scene configuration: a scene has a name, an `image` block and a `view` block. The player already reads scenes that way. The ijk video plugin still expects the old shape, where the stream address sits under a `config` field and the model has a video-frame-ready flag. As a result, video scenes built from the new configuration, or from a bare URL, cannot be opened by the plugin. I want the plugin to read the stream address from the scene's image settings, and to keep hiding the model until real video frames arrive, so live streams start without a blank or garbage first frame.

Today the plugin takes its address from `dataSource.config.url` everywhere. The URL constructor builds a `PanoData` and puts an `ImageConfig` into `config`. The setup code checks the address prefix: rtsp and rtmp turn off packet buffering and cap `limit_packets` at 15 and 90. Two specific rtsp addresses are forced onto TCP and video-only. One http address also drops packet buffering. Finally the address is parsed into the `Uri` that goes to `setDataSource`. The scene type now carries the image settings in a field called `image`, next to `view`, `preview` and `hotspots`, and `PanoPlayer` already reads `currentPanoramaData.image`. So every `config` access here is stale.

The fix is a rename at each access point, not a change in behaviour. The URL constructor should fill `dataSource.image`. All the prefix and equality checks should read `dataSource.image.url`, and so should the `Uri.parse` call. I could copy the URL into a local variable once at the top of setup, but I'd rather keep the existing structure: `PanoPlayer` may swap the scene data and the plugin reads it live. The streaming options and their numbers stay exactly as they are. Only the place the address comes from moves.

The render loop has the second stale reference. After `updateTexImage`, it marks the model's `videoFrameReady` false on the very first frame after `openVideo()` and true on every later one, driven by `frameCounter`. In the new model the thing that decides whether the model is drawn is its `enabled` flag. So the same toggle should set `panoPlayer.model.enabled` instead. The first frame leaves the model disabled, and each later frame enables it. The null check on `panoPlayer.model` stays. I'll reword the comment to say "disabled (not drawn)" so it matches the new meaning. I still need to check whether anything else in the project reset `videoFrameReady` on scene changes, and whether `enabled` gets cleared again when a new video opens. If it doesn't, a second video might show its first frame.

The edge cases are the same as before, just on the new field. If a scene has no `image` block, `dataSource.image` is null and the `startsWith` calls will throw. `PanoPlayer` already dereferences `image.url` before playback, so that path probably rejects such scenes earlier. The URL constructor always creates an `ImageConfig`, so it is covered. A null URL inside a present `image` would also throw here. `PanoPlayer` reports `PANO_PLAY_URL_IS_EMPTY` before that point for loaded scenes.

A test should build the plugin from a URL and confirm that `image.url` holds it. It should check that an rtsp and an rtmp address pick up their respective options, and that the listed rtsp address forces TCP. It should also check that after the first frame the model stays disabled and after the second it becomes enabled.